Across the settings screens, text sizes are set with a bare 0 as the unit argument to setTextSize. The sizes are meant to be raw pixels scaled by the screen ratio. A bare 0 makes that hard to see and easy to mistake for something else. The calls should state their pixel unit plainly, and rendering must stay exactly the same.

In ModifyParentCommentActivity, et_parent_comment and tv_tips get their text size from setTextSize(0, n * GloableParams.RATIO). The 0 is the pixel unit code, which fits because the design sizes are scaled by RATIO here rather than by Android's density. Only a reader who knows that 0 means pixels can tell. Several sibling activities carry comments such as "Unit 0 is pixels" just to explain it. The behaviour is correct. What I want to fix is that the intent is hidden.

The fix is to pass TypedValue.COMPLEX_UNIT_PX, the named constant for the same value. I also need to import android.util.TypedValue. I don't want to switch to sp or dp, because the RATIO scaling already does that job, and stacking density scaling on top would change the sizes. The padding values and the 54 and 38 size factors are not touched. Since the constant equals 0, there is nothing new to test. A quick look that the screen renders the same is enough. I'll make the same replacement in the other setting activities and reword their "Unit 0" comments to match.